The account screen shows the wrong account details. Its name and renewal date come from the client config's account-name and expiration-time fields. They should show the account's email and the subscription end date, so the screen tells users what they signed up with and when their plan renews.

Right now AccountInfoProvider builds the expiry date from clientConfig.expirationTime. It multiplies that by 1000L because the stored value is in seconds, then formats it with the generic date format and an English locale. getAccountName returns clientConfig.accountName. The account screen is being reshaped around an email, account status, current tier and renewal date. AccountPresenter now calls setAccountStatus, setCurrentTier and setRenewalDate on the view, and the view offers setEmail. So the provider should feed those from the config fields that actually carry that meaning: subscriptionEnd and accountEmail.

I keep the method names getExpiryDate and getAccountName so the AccountInfo interface and the presenter's calls stay as they are. I also keep the seconds-to-milliseconds conversion, on the assumption that subscriptionEnd is stored in seconds too. That needs a check. A test should pin down that a known subscriptionEnd in seconds formats to the expected English date, and that getAccountName returns the email.